The book download list screen is full of bare integers where Android constants belong. It sets the list's layout orientation to the literal 1, and it stores 0 and 4 in the row fields that control whether a row shows its text or its progress/icon. Readers have to remember that 1 means vertical, 0 means visible and 4 means invisible, which makes the download-state toggling hard to follow and easy to get wrong. The screen should read in terms of named orientation and visibility values and behave exactly as it does today.

In NivLiveListDownload the LinearLayoutManager gets setOrientation(1), and the row model objects (info, bookInfo) carry textColor and iconRes fields holding 0 or 4. In the unchanged code these fields are never given colour values or resource ids. They only ever hold these two numbers, and they switch as a download moves on. When a row is first built, iconRes is 4. When the user taps a row, the row becomes a progress row: textColor is 4, iconRes is 0, backgroundColor is 0. Progress updates keep that pairing and set backgroundColor to the percent. When the download finishes, textColor goes back to 0 and iconRes to 4, and downloading becomes false. So the two fields are really visibility flags, probably passed to setVisibility in the adapter, which I still need to check. The numbers match View.VISIBLE (0) and View.INVISIBLE (4), and 1 matches LinearLayoutManager.VERTICAL.

The cause is only readability. The logic is correct, but nothing in the code tells a reader what 0, 4 or 1 mean. The fix is to write the framework constants in their place. The values stay identical, so behaviour does not change. Another option would be to rename textColor and iconRes, or change their types to something more descriptive. That would be more honest, but it reaches into the adapter and the model class and has a bigger blast radius. For now I'll keep the field names as they are and let the constants on the right-hand side carry the meaning. That also matches the similar cleanup in other activities, which now use LinearLayoutManager.VERTICAL (or RecyclerView.VERTICAL) and View.VISIBLE/View.INVISIBLE in place of the same literals.

Each replacement has to be exact. 4 is INVISIBLE, not GONE (8), so the hidden views keep their space and the row layout doesn't jump during a download. backgroundColor is set to 0 and to the percent, and it is not a visibility flag, so it stays numeric. I have to be careful not to turn that 0 into View.VISIBLE by reflex. The orientation is set before the layout manager is used, and that stays as it is. View must be imported in this file; it probably already is, but I'll confirm.

There is little to test, since nothing behaves differently. A quick check that rows start with the icon hidden, switch to the progress state on tap, and go back to text visible with the icon hidden on completion is enough. The list should still scroll vertically.